If the emotion screen is destroyed and rebuilt, for example on rotation, while the camera is open, the rebuilt screen can fail when the camera's answer comes back. It should accept that answer quietly, leave the result text empty and not crash.

The emotion activity opens the camera for a result when its `camera` view is clicked, and `onActivityResult` then fills `result`. The existing tests cover the normal flow and show that the answer eventually reads "happiness". When the activity is recreated while the camera is still open, the new instance gets `onActivityResult` without having gone through the click. Whatever state the click set up, probably a captured file, a pending flag or a field assigned in the click handler, is missing. It is also unclear how a null data intent is handled. Any of these is a likely source of the failure. I need to check what `onActivityResult` reads.

The fix should make `onActivityResult` tolerate a missing pending request and null data. One route is to restore the needed state from saved instance state. The simpler and more predictable route is to guard the handler so it does nothing harmful. The test builds the screen with an `ActivityController`, clicks `camera`, and recreates the activity. It then delivers `RESULT_OK` with null data and asserts that `result` stays empty and nothing throws.